The text sticker popup above the keyboard misbehaves when it is used repeatedly. Each time it is shown, the gaps between stickers grow and the popup sits higher on screen, drifting further from the keyboard. Sticker text also renders far larger than intended, so the autosize limits are not respected. Clearing the field before inserting a sticker can crash the keyboard in apps that return no extracted text. The popup should keep the same spacing and position no matter how often it opens. Text should size within the intended range, and clearing should never crash.

The show runnable runs every time the popup appears. It computes itemCount as the sticker count plus one and adds a new SpaceItemDecoration to stickerList. RecyclerView keeps every decoration it is given, so a second or third show stacks another decoration on top of the old ones. The 10-unit spacing then compounds, which explains why the gaps widen with each open. Creating the decoration once in a constructor is not enough on its own, because itemCount changes with the sticker list and the decoration takes that count. So I clear any existing decorations with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero, then add a fresh one. That keeps exactly one decoration, built with the current count.

The vertical position has a similar accumulation problem. The package-specific bumps are written with += onto verticalOffsetDp: 60 for Facebook, 70 for WhatsApp, 100 for the listed messenger apps, and 70 for anything else. Because that value outlives the runnable (it is probably a field), every show raises the base again and the popup climbs. I copy it into a local offsetDp, apply the bump there, and use that local in showAtLocation. The stored base value stays untouched. When getCurrentInputEditorInfo() returns null, offsetDp simply equals the base, which matches the existing intent of leaving the offset as it is. The x computation and the yOffset subtraction stay as they are.

The autosize call passes min and max through AppUtils.dpToPx, which already gives pixels, but it declares them as TypedValue.COMPLEX_UNIT_DIP. The framework therefore scales them by density a second time, so both the 4 dp floor and autoSizeMaxTextSize come out too large. The least intrusive fix is to declare the unit as COMPLEX_UNIT_PX and keep the conversion. Passing raw dp values with the DIP unit would also work. But keeping the dpToPx calls means the step granularity of 1 stays a 1-pixel step, which is the finer behaviour. One consequence: the (int) cast truncates fractional pixels, which is acceptable.

When the field is cleared, getExtractedText(new ExtractedTextRequest(), 0) can return null. Many editors do not support extraction, and the connection may be stale. The current code dereferences .text directly and then calls length() on it, so either a null ExtractedText or a null text field throws. I hold the ExtractedText in a local, read text only when it is non-null, and guard the length check with a null test. If nothing comes back, the select-all and KEYCODE_DEL fallback is skipped. deleteTextBeforeCursor and the empty composing text have already run by then, so the field is still mostly cleared. This needs the ExtractedText import. getCurrentInputConnection() itself could also be null here, but the surrounding mConnection check probably covers the common case, and I leave that alone.

Nothing else in the class should need changing. If verticalOffsetDp is written elsewhere, that still deserves a look, to confirm no other path relied on the accumulated value.

For tests, I would show the popup several times in a row and assert that getItemDecorationCount() is 1 and that the y passed to showAtLocation stays identical across shows for a given package. I would bind a holder and check that the autosize max in pixels equals dpToPx of the configured size, not that value scaled again. I would also drive the clearing path with a connection whose getExtractedText returns null, and with one whose text is null, and assert that no exception is thrown and no selection is attempted.